The invite-friends test checks the invite page, its QR poster and sign-up with an invite code. It never checks that the invitation appears on the page's rolling reward record. A friend who signs up with the inviter's code should show up there, named, with the reward beside it. Without a check, that line could go blank or show the wrong text and nothing would fail.

Today the test registers a friend whose invite code is set through updateAskUrl, logs the inviter back in and builds InviteActivity. After that it only goes on to the invite-record button. The rolling record view, rv_reward_ls, is filled from the server after the page opens, and it is probably a scrolling list. Under Robolectric it has no size, so its rows are never bound unless the test measures and lays it out itself.

So inside the wait I measure and lay out the ticker at a fixed 800 by 400 on each pass. Then I collect its texts until "user5703" appears. Polling for the name copes with the asynchronous load. Once it shows, I assert the exact line "邀请user5703注册   奖励0钻石". That pins down the wording, the three spaces and a reward of 0 diamonds for this setup. I do this before the existing two-second idle, so the later click on tv_invite_record still comes after clickNoRepeat's window. The class comment should also say that the invite code now shows in the records.